The futures settings model types are being renamed across the project: the contract's model interface and its concrete model class get new names. The presenter still refers to the old names, so it no longer compiles and must follow the rename without any change in behaviour.

Right now FuturesSettingsPresenter keeps its model as a nullable FuturesSettingsContract.SettingsModel. In attachView it stores the view and builds a fresh FuturesSettingsModel with an anonymous FuturesSettingsModel.SettingsCallback. That callback reads view when it fires, so onError calls view?.setupWindow(), which is a no-op after detach. The contract interface is now FuturesSettingsContract.IFuturesSettingsPresenter, and the implementation is FuturesIFuturesSettingsPresenter with a nested SettingsCallback. Those names are unclear, since an interface called a presenter now types the model field. But they are what the other files declare, so the presenter has to use them exactly. Renaming them again here would break every other caller.

I only touch the type references: the model field's declared type, the constructor call, and the callback's supertype. Building a new model on each attach and looking up the view lazily stay the same. Any other references to the old names, such as imports, other presenters or tests, still need a look. A test should check that after attach, a model error triggers setupWindow on the attached view, and that after detach it does nothing.